The widget list factory starts a background config fetch that keeps running after the widget's data source is destroyed. Each load creates its own coroutine scope that nothing ever cancels. Outstanding loads should stop when the factory is torn down, so work and callbacks don't outlive it.

Today, loadConfig builds a fresh CoroutineScope on Dispatchers.IO every time config is null, and then launches the getMobileConfig request in it. That scope is a local variable, so nothing holds a reference to it afterwards. onDestroy is empty. When the RemoteViewsFactory is destroyed, any request still in flight keeps running. It can then assign config and call back into a factory the system has already discarded. A structured approach with a lifecycle-bound scope isn't available here, because a widget factory has no lifecycleScope.

My plan is to hoist the scope to a single private property. loadConfig launches into it, and onDestroy calls scope.cancel(). I update the comment so it no longer describes a new scope per call. One edge case is that once the scope is cancelled it can't launch again, so any loadConfig call after onDestroy silently does nothing. That seems acceptable, since the factory is finished at that point. A test should check that after onDestroy a pending config load never assigns config and never triggers the callback.